The 2021 recap screen misbehaves when the user leaves it or reloads it. A delayed share step and the profit tooltip's hide timer can fire after the screen has closed and crash the app. Reloading the report wipes the saved transactions before any new data arrives, so a failed request leaves nothing, and the paging position is not reset. If writing the share image fails partway, the file stays open. Each share adds another layout listener to the same container. The screen should survive leaving, reload cleanly, and not pile up work.

Several small lifecycle problems in this fragment share one cause: work scheduled now runs later against a fragment that may be gone or already loaded. The share flow posts a delayed Runnable through a Handler that calls shareSummary and then setBackground, and setBackground's listener calls getActivity().getResources(). If the user backs out during the delay, getActivity() returns null and this crashes. The simplest fix is to return at the top of that Runnable when getActivity() is null, so nothing after it runs on a detached fragment.

The profit tooltip has the same problem. A background Thread shows the tooltip, sleeps, and then calls getActivity().runOnUiThread to hide it. After the sleep the fragment may be detached, so getActivity() can be null. I post to tooltipsProfit instead. The view holds its own reference, and View.post does not go through the activity. When the view is no longer attached, the runnable just waits in the view's queue rather than throwing. I keep the thread and the sleep as they are.

The report reload is where data gets lost. Today the setup for tvLaporan/pLaporan builds a ModelTransaksi and calls hapus_table() before rekursivDataLaporan() even starts. A failed or empty request therefore leaves the local transaction table empty. It also never resets laporanOffset, so a second load would start paging where the last one stopped. I set laporanOffset to 0 there and move the wipe into the response handling, right after the result JSONArray parses. A bad response throws before that point and leaves the old rows alone. An empty but valid result still clears the table before returning 2, which matches what an empty server answer means. I still need to check that this handler runs once per refresh and not once per page. If it runs for every recursive page, a wipe at that point would drop the earlier pages, and the wipe would have to be limited to the first page.

In the screenshot code, a FileOutputStream is opened, compressed into, flushed, and closed in sequence. If compress or flush throws, close is skipped and the handle leaks until garbage collection. A try-with-resources closes it on every path. The outer catch and its comment about sharing a file that may not exist stay unchanged.

setBackground adds a new OnGlobalLayoutListener on every call and never removes one. The Javadoc says so outright. Each share run calls it again for linearData, so the listeners stack up, all of them resizing the same image and resetting its drawable on every layout pass. Removing the listener inside onGlobalLayout would break the documented behavior of covering rows added later. So I keep one live listener per container view in a map. On each call I remove the previous listener for that view, then register and store the new one. I update the Javadoc to say that a later call replaces the earlier one.

To test this, I would leave the screen during the share delay and during the tooltip's display and check that nothing crashes. I would make the report request fail and confirm the old transactions remain. I would reload twice and confirm paging starts from offset zero. After several shares, the container should have exactly one layout listener from this path.